Several places in the app cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, across the codebase, with behaviour left unchanged.

In LoveScoreActivity the header setup assigns layoutTodayProfit and layoutNameAndArrow by calling layoutHeader.findViewById and then casting the result to View. Both fields are only used as plain views here, since the next call on each is setOnClickListener. The casts therefore convert View to View and do nothing. Casts to concrete types, such as MiratiaTextView and ListView, are needed and stay. I'm removing only the no-op casts rather than moving to generic or typed lookups, because that keeps the change a pure cleanup with no effect on types.

The same pattern shows up elsewhere, in the timeline lineView of ConversionRecordDetailAdapter and in the view-holder fields of LoveTodoListAdapter, so I'm cleaning those up in the same pass. Other files probably have it too and still need a look. There is nothing new to test. What matters is that the project still compiles, that those redundant-cast warnings go away, and that the click listeners still fire as before.